When a login and a token refresh, or two logins, store access tokens at the same moment, the "was the user logged in before" check can be wrong. Login-only side effects, such as clearing the session-expired flag and notifying the gray switch, then run twice or get skipped. The check and the token write must happen as one step.

Right now updateAccessToken reads hasToken() into wasLoggedIn, writes KEY_TOKEN through spUtils.putStringNow, and bumps generation, all with no lock. Two callers can both read "not logged in" before either writes, and both then run the first-login branch. A logout that slips in between the read and the write also leaves wasLoggedIn stale relative to the generation that gets bumped. The class already has a LOCK object, so I wrap the read, the write and the increment in synchronized (LOCK). The clearing path probably uses the same lock, but that still needs a check.

I keep the key_session_expired write and GraySwitch.onLogin() outside the lock, based on the captured wasLoggedIn. Holding the lock while calling out to other code risks lock-ordering problems. The downside is that those side effects can run after a later token change, which I accept. A null token still stores "". A test should fire two concurrent updateAccessToken calls from a logged-out state and assert that onLogin runs only once.